The details screen works, but its code is hard to read and review. It uses bare Android API level numbers, a raw hex system-UI flag, literal 0/1 favourite states, an unhelpful local named "flag", and an unneeded cast when reading the clicked article. The sibling favourites, search and settings screens have the same kind of misleading names, such as an adapter called "message…", a search result list called "favlist" and a token called "uid". I want these spelled out with meaningful names and the platform's named constants. Nothing the user sees or does should change.

DetailsActivity behaves correctly today. The problem is that several spots say less than they could. The font-size block checks a boolean called `flag` four times, but that boolean only records whether `Build.MODEL` contains "MT7" or "mt7". Renaming it `isMt7` makes each branch explain itself: MT7 devices get `WebSettings.TextSize` presets and everything else gets `setTextZoom` percentages. The API gates compare `SDK_INT` against 21, 14, 16 and 18. I'll replace those numbers with `Build.VERSION_CODES.LOLLIPOP`, `ICE_CREAM_SANDWICH`, `JELLY_BEAN` and `JELLY_BEAN_MR2`, which are the same levels with readable names. The integer comparisons are unchanged.

The trickiest spot is the immersive block. It XORs `0x00001000` into `uiOptions` with a comment saying it hides the status bar. That value is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, so I'll use the named constant. The existing comment says the flags are separate bits, so `^=` acts like `|=`. That only holds if the named constant has exactly the old value and shares no bit with `SYSTEM_UI_FLAG_HIDE_NAVIGATION` or `SYSTEM_UI_FLAG_FULLSCREEN`. I'll confirm both before relying on it. A static final int is inlined at compile time, so the running code is identical. Lint may still complain about the constant's declared API level compared with the `JELLY_BEAN_MR2` guard, and I want to check that rather than assume it's quiet. I'm deliberately not switching `^=` to `|=` here. That would be a separate change, and this pass is about names only.

In the favourite callback, a successful response sets `newsDetails.favFlag` to 1 or 0 depending on `favriteStatus`. The branch already tests against `FAV_STATUS_FAVRITED`, so writing `FAV_STATUS_FAVRITED` and `FAV_STATUS_NORMAL` back into `favFlag` keeps one vocabulary. The risk is that the constants don't equal 1 and 0. Whatever reads `favFlag` later, probably the code that picks the icon when the page loads, would then see different values. I'll check the definitions first. Keeping the constant names as spelled, including "FAVRITED", avoids a wider rename.

The recommended-article click casts `getDataList().get(position - 2)` to `Article`. The cast only compiles away cleanly if `ContentAdapter.getDataList()` is already typed to return a list of `Article`. FavoriteActivity uses the same call, so I'll drop its cast too, and I'll check the adapter's signature first. The `position - 2` offset for the two header rows stays as it is. A cleaner fix elsewhere, such as using `getHeaderViewsCount()`, would change more than a rename should.

The same kind of cleanup belongs in the sibling screens. In FavoriteActivity and SearchActivity, `messageAdapter` becomes `contentAdapter` because it is a `ContentAdapter` holding articles. In SearchActivity, `favlist` becomes `resultList`, since it holds search results, not favourites. Its `toArrayList`, which actually joins up to four keywords into a comma string for `SharedPrefUtils`, becomes `joinSearchWords`. In SettingsActivity, the value read from "login_token" is stored in a local called `uid`, and it should be called `token`. These are all private or local names, but I'll search for other references before renaming.

Since nothing should behave differently, testing means comparing before and after. The computed `uiOptions` should be the same on each API band. `favFlag` should still end up as 1 after favouriting and 0 after un-favouriting. Tapping the first recommended row should open the first recommended article. Search history should still save as "a,b,c,d," and read back correctly. Font presets should map the same way on MT7 and non-MT7 models.